The data-binding mapper maps the binding tag "layout/fragment_live_room_setting_0" to the layout id R.layout.fragment_live_room_setting. The live room settings screen (LiveRoomSettingFragment with LiveRoomSettingBinding) actually uses the live_room_setting layout. Because of this, the tag-to-layout lookup for that binding points at the wrong resource. The lookup should resolve to the live_room_setting layout so the settings screen binds correctly.

Right now sKeys maps the tag "layout/fragment_live_room_setting_0" to io.github.mivovio.app.R.layout.fragment_live_room_setting. Neighbouring entries already break the name-matches-file pattern. For example, fragment_live_room_mic_select_0 maps to toolbar_recycler and fragment_live_room_setting_find_0 maps to live_setting. So the layout file name can differ from the tag. For the settings fragment, the real resource is live_room_setting, which leaves this one entry inconsistent. Anyone asking the mapper for a layout id by tag, probably through the key lookup that uses sKeys, gets the wrong id.

I plan to change only the value in sKeys to R.layout.live_room_setting and keep the tag string the same. Case 116 still checks for "layout/fragment_live_room_setting_0" and throws its IllegalArgumentException otherwise, and the tag stays tied to the binding. I'll also update the case 116 comment so it names both live_room_setting and the tag, like the other comments. I still need to confirm that the layout-id dispatch reaching case 116 is keyed to live_room_setting and not fragment_live_room_setting. A test should check that the tag lookup returns R.layout.live_room_setting, and that inflating that layout produces a LiveRoomSettingBinding.